The icon image list in standalone mode misbehaves when the root finding is not a leaf. The list assumes the root image always sits at position 0 and shifts every child down by one, so child rows come out misaligned or wrong. Recycled rows also misbehave. The hyperpigmented checkbox text gets smaller every time a row is rebound. A row that becomes required keeps the click handler it had from an earlier, optional binding, so tapping it still toggles. Rows should line up correctly, keep a stable text size, and required rows should not react to taps.

Right now `getImage` and `onBindViewHolder` both decrement `position` whenever `this.standalone` is true. That treats position 0 as the root image. The doc comment describes this only as "standalone mode", but the root image only belongs in the list as its own row when its finding is a leaf. For a non-leaf root the children should start at position 0, and the shift makes every lookup read the wrong index. I'll make both places check `this.standalone && this.rootImage.getFinding().isLeaf()` and update the comment to match. The item count logic probably has to agree with this condition as well, so I need to look at how it decides whether to count the root.

The text shrink comes from view recycling. The hyperpigmented branch reads `this.checkBox.getTextSize()` and sets the size to one pixel less. On a reused holder that reading is already reduced, so each rebind drops it by another pixel. I'll capture the checkbox's text size once in the constructor as `defaultTextSize`, the same way `defaultTextColor` is captured, and subtract from that value. The non-hyperpigmented path probably doesn't restore the size or the right margin on reuse. I'll need to check that rather than assume it.

The click handler comes from the same recycling. Listeners are only set when `!isRequired`, so a holder that was optional before and is required now keeps the `onCheckToggle` listener. Clearing it with `setOnClickListener(null)` in the required branch fixes this. The checkbox's own change listener may have the same stale-listener problem, which is worth checking.

Tests should cover several cases. A standalone non-leaf root should map position 0 to child index 0. A leaf root should still map position 0 to the root. Rebinding a hyperpigmented row several times should keep the text size at the default minus one. Binding a row as optional and then as required should leave it with no click handler.